The app's user-facing text is in English, but its users read Chinese. Labels, button captions, toasts and status text should appear in Chinese across courses, training classes, sign-in, schedules, surveys, offline downloads and learning paths. The Robolectric tests that check this text should then expect the Chinese wording.

Today the course progress label under R.id.course_rate reads "Completed: 33%". The tests in CourseTest, TrainListTest, TrainSignUpTest, ScheduleTest, SurveyTest, OfflineTest, SignInTest and PathOpenApplyTest all assert the English wording. Once the displayed strings become Chinese, every one of those assertions fails even though behaviour is unchanged. So the tests must follow the text. In CourseTest that means expecting "完成度：33%". The percentage is computed the same way, and only the prefix changes, with a full-width colon and no space.

I keep the rest of each test as it is: record counts, lesson_status, replaying the finished section. Only literal UI text changes. Some literals stay in English on purpose. The toast "sign-up is closed" in TrainSignUpTest probably comes from the fake server and is left alone. Course, class and path names like "Sales onboarding" are data, so they stay English too. For OfflineTest, the Chinese word is followed by a space and the percentage ("已暂停 " plus the percent), so that format has to match exactly.